The image request helpers are hard to read and maintain. They take a model type whose name and resource accessor do not say what they hold. Cache setup and URL rewriting go through short, unclear calls such as `gj.k_2.a`, `.t(true)`, `ow.o_2.X7` and `headersBuilder.b()`. The image model is being renamed across the project, and these helpers have to follow it. They should state plainly which cache policy they apply, how the webp suffix is decided and how headers are built. Every request must behave exactly as it does today.

Today `ImageRequests` works on `ImageHolder` and reads its resource through `getResourceId()`. `isLoadedOrEmpty` returns true when a drawable is set, or when a resource id is set and no thumbnail request exists. `isHolderEmpty` treats a null holder as empty, and otherwise checks drawable, resource id, lottie and gif. `configureCacheSkip` turns off caching for resource ids, drawables, files and non-URL uris by calling `requestOptions.e(gj.k_2.a).t(true)`. `createLoadRequest` appends ".webp" through `ow.o_2.X7` and `ow.k_2.L7` and builds headers with `b()`. None of those names say what they do, so checking the cache or URL rules means tracing each call.

The model is becoming `ImageSource`, and its accessor is becoming `getDrawableResId()`. Every signature and call here has to move with it. That covers `isLoadedOrEmpty`, `isHolderEmpty`, `configureCacheSkip` and `hasDataSource`. While I'm in the file, I want the opaque Glide and Kotlin-stdlib calls spelled out.

Reading `e(...)` as `diskCacheStrategy` and `t(...)` as `skipMemoryCache`, `gj.k_2.a` here is probably `DiskCacheStrategy.NONE`. The sibling `ImageOptions` uses `gj.k_2.b` where `DATA` fits. I need to confirm both against the enum order before committing, because getting this wrong would quietly change caching.

The URL helpers read as `StringsKt.contains(url, ..., false)` and `StringsKt.endsWith(url, ".webp", false)`. The trailing `2` looks like a default-argument mask, so it goes away when I call the plain three-argument form. `headersBuilder.b()` becomes `build()`.

I considered a thin wrapper to keep the old entry points alive. But the other files are being switched in the same pass, `ImageOptions` already moves to `override`, `set` and `diskCacheStrategy`, and a shim would only keep the unclear names around. Renaming directly keeps one vocabulary. I'm leaving `hasDataSource` untouched apart from its parameter type, including its check through N7, which stays unclear to me.

A few edge cases need care. A null uri still becomes the string "null" in `URLUtil.isValidUrl`. The existing `imageHolder.uri != null` guard still keeps that from mattering, and the comment saying so stays. The ignore-case flag stays false, so a URL ending in ".WEBP" still gets ".webp" appended, and ".COM/IMG/" does not match. Operator precedence in the `configureCacheSkip` condition doesn't change: `&&` binds tighter than `||`. The rest of the project still needs checking for callers of `ImageHolder` and `getResourceId()` that have not been updated.

Tests should pin the behaviour down. `configureCacheSkip` must set no disk cache and skip the memory cache for a resource id, a drawable, a file, or a non-URL uri, and must leave options untouched for a valid http URL. `createLoadRequest` must append ".webp" only when `useWebp` is set, the URL contains ".com/img/" or ".com/avt/", and it does not already end in ".webp". It must also record "load image : " plus the final URL in `recentUrls`. For `isLoadedOrEmpty` and `isHolderEmpty`, tests should cover a null holder, a drawable alone, and a resource id with and without a thumbnail request.